The cached fetchers, StreetFetcher among them, are still written against the old RxJava 1 types, while the service interface now returns RxJava 2 Observables and the base task expects an RxJava 2 transformer. StreetFetcher needs to compile and keep loading a single street by id.

Right now StreetFetcher takes an rx.PagerConfig as its bind transformer. Its fetchRemote returns a nullable Observable<*> built from api().getStreet(streetId). The service method getStreet now returns io.reactivex.Observable<Street>. The other fetchers (DayArtFetcher, StickersFetcher, StreetsFetcher) are moving to an ObservableTransformer<Any, Any> constructor parameter and a non-null Observable<Any> from fetchRemote, so CachedRequestTask probably expects that signature now. StreetFetcher has to follow the same pattern or the override won't match.

I'll switch the imports to io.reactivex, take ObservableTransformer<Any, Any>, and have fetchRemote return getCache().getStreet(streetId).cast(Any::class.java), the same way the sibling fetchers do. Casting keeps the element type honest without unchecked generics. readCache and the id query stay unchanged.

A test should check that the fetcher requests the street for the given id and that a cached Street is still returned from readCache.